The loyalty bottom sheet is built on an older shared bottom-sheet base class that is being phased out. Back navigation from the sheet calls an unclearly named method on the NavController. Move the sheet onto the project's current bottom-sheet base. Make back navigation plainly pop the back stack, so the sheet stays consistent and readable.

LoyaltyBottomSheetFragment extends BindingBottomSheetFragment from the elements package with BaseImagesBinding and the bottom_sheet_loyalty layout. It shares an activity-scoped LoyaltyCreateViewModel and observes navigateBack, errorMessage and a dismiss trigger through observeInFragmentView. When navigateBack fires, it calls navController?.m(). That name says nothing about what it does, so I can't be sure it pops the back stack. I'll switch the superclass to BottomSheetBindingDialogFragment from se.velrivik.pitch.utils and keep the same generic binding type and layout argument. I'll call NavController.popBackStack() directly, which states the intent.

Before swapping, I need to check that the new base class takes a layout id in its constructor. It also has to expose the binding the same way, and observeInFragmentView has to keep working with its view lifecycle. The navController may be null, so the safe call stays. Other users of the old base class probably still need a look. A test should show that a navigateBack event pops the NavController once and that an error message still shows.